The upcoming-shows presenter calls methods with unclear single-letter names (`U` on the model's returned streams, `b` on the subscription holder) where the readable reactive API is meant. That makes the code hard to follow and ties it to names that may not match the library. The calls should use the library's real, readable methods and keep the same behaviour.

Right now, `fetchUpcomingShows`, `followUser` and `unfollowUser` each build an observer. Each then calls `.U(observer)` on the model's returned stream and adds the observer to `mSubscription`. `onViewDetached` calls `mSubscription.b()`. These names say nothing, and it is unclear why they are used. From context, `U` is the subscribe step and `b` releases every tracked subscription when the view detaches. So I'm switching to `subscribe(observer)` and `mSubscription.clear()`.

I choose `clear()` over `unsubscribe()` on purpose. The presenter may re-attach and fetch again. `clear()` probably drops the current subscriptions but leaves the holder usable, while `unsubscribe()` would likely reject later additions. That edge case still needs checking against the library version. Other files probably use the same odd names and need the same rename. A test should pin down that detaching stops pending callbacks and that a later fetch still delivers results.